The map screen still calls the old permission and toast helpers. It uses ToastUtils.showToast, PermissionRequest.create(...).add(...), and reads PermissionGroups.locationPermissions as a property. The rest of the app is moving to one permission-request builder, one toast call and function-style permission groups. The map screen needs to use those same entry points so it keeps compiling and behaves like the other screens. The behaviour should not change: warn with a toast when offline, ask for location with an explanation dialog first, and fetch the location when the permission is granted.

Today MapFragment shows its toasts through ToastUtils.showToast. It checks location access with PermissionRequest.hasPermissions against PermissionGroups.locationPermissions, treated as a value. It builds the request with PermissionRequest.create(requireContext()) and adds fine and coarse location through .add. The shared helpers are changing shape. PermissionGroups now exposes locationPermissions() as a function returning a list. PermissionRequest is a builder reached through with(context), with permission(...) and request(...). RouteFragment already shows a toast with ToastUtils.show. So this file has to follow, or it stops compiling.

I keep the change to renaming call sites and leave the flow alone. The long-click still only warns when there is no network and carries on. A failed location lookup still toasts location_failed_message. The explanation dialog still comes before the request, and a denial still only toasts. The new PermissionRequest.request takes a PermissionCallback, and the old code passes a two-argument lambda. I need to check whether that converts to the callback, which is probably a functional interface, or whether it needs an object expression like the one RouteFragment uses. Request also casts the context to FragmentActivity, which requireContext() from a fragment should satisfy. To test it, check that GetLocation is dispatched straight away when both location permissions are already held. After a full grant it should be dispatched once, and a denial should only show the toast.